Several classes, including the popup window helper, carry casts that do nothing: an int cast to int, a View cast to View, long division results cast to long. They clutter the code and trigger lint warnings. The code should be cleaned up without changing any computed width, count or amount.

In the popup helper, `view.getWidth()` already returns an int and the layout inflater already returns a View. The `(int)` and `(View)` casts around them only add noise. For types 4 and 5, `pwidth` is overwritten right away with `2*(display.getWidth())/5`, so the earlier sum has no effect. I am keeping this pass to casts and leaving that line's logic alone. The `(ListView)` cast after `findViewById` still narrows the type, so it stays.

The same cleanup belongs in the other classes. The `(long)` wrappers around `workedtime/round` in clockFragment are probably long-to-long, but I still need to confirm the declared types. PageFragment1's `rateperround` needs a closer look. Dropping the float casts is only safe if `rate` or `timeround` is already a float. If both were ints, the division by 60 would truncate. A check should confirm the popup widths, the round counts and the money values come out the same as before.